BillingManager still logs through the old logging.Logger wrapper and pulls its resources from the SDK's R class. The rest of the app is moving to Timber. Billing logging should go through Timber too, and resources should come from the app's own R, so the logging setup is the same everywhere.

Right now BillingManager imports logging.Logger and calls Logger.withTag("NovaKit").debug(...) when the first product load finishes and a priceListener is waiting. It also imports com.lanbelix.sdk.R. Other classes such as RatePrompt, NotificationGuard and RxErrorHandler are switching to Timber.tag(...).d/w at the same time. The old Logger import has no reason to stay here, and leaving it would keep a dependency that is meant to go away. I'm swapping in Timber.tag("NovaKit").d with the same format string "purchase list%s" and the same priceMap argument. That keeps the message and tag as they are, and Timber formats it the same way. R changes to terra.svcapp.magic.R.

The log call sits behind !productsLoaded && priceListener != null, and none of that logic changes. Every R reference in this file still has to exist in the app's resource set; I need to check that. A Timber tree also has to be planted somewhere or the message goes nowhere. Tests only need the file to compile and billing to behave as before.